SyncedLink's serializer still writes its fields straight to the framework's composite encoder. The other serializers, such as SharedState and Settings, are moving to a shared element-writing layer. SyncedLink should go through that same layer so every serializer writes elements one way, with the same output.

Right now SyncedLink's serialize method calls encoder.beginStructure(descriptor) and keeps the CompositeEncoder it gets back. It writes url as element 0 and title as element 1 directly on that object. Optional fields follow, written when set or when x() asks for them; what x() decides is unclear from the name. SharedState and Settings now wrap the composite from beginStructure in the codec-package encoder, and their deserializers do the same with the element decoder. I'll follow that pattern here. I'll wrap the result of beginStructure rather than change what beginStructure returns, so the framework API stays as it is. The wrapper is typed as the local variable, so the existing encodeStringElement calls and the optional-field writes should compile unchanged.

Wrapping only works if the wrapper forwards every call this method makes. That includes the default-check used for optional fields and the final endStructure. Anything the wrapper doesn't forward would silently change the output. SyncedLink's deserialize probably needs the matching decoder wrapper too, and that still needs a look. A test should round-trip a SyncedLink with optional fields both set and unset. It should confirm the encoded output and the decoded values stay exactly as they were, including when x() forces the optional fields out.